The prescription request model is getting clearer type and field names: the manual order confirmation, the fulfilment base class and its home delivery variant are all being renamed, and the confirmation's medication and total-amount fields are renamed too. The request builder still refers to the old names, so the engine module will not compile once the model changes land. The builder needs to keep producing the same requests and basket states as today, just against the renamed model, so checkout keeps working.

The request builder imports the nested request types under local aliases: CollectFulfilment, InStoreFulfilment and PharmacyFulfilment point at the home delivery, pharmacy delivery and collection variants of PrescriptionFulfilment, and ManualOrderConfirmation is imported directly. When it returns a Basket it builds a ManualOrderConfirmation with named arguments orderId, medication, totalAmount, address and paymentMethod. Once PrescriptionRequest renames ManualOrderConfirmation to CollectionRequest, PrescriptionFulfilment to DeliveryRequest and HomeDelivery to SignUpRequest, every one of those imports fails to resolve.

I could rename the local aliases everywhere they appear in this long file, but the aliases exist exactly so the body does not depend on the model's names. I'll keep the alias names and only repoint the imports, with CollectionRequest now imported as ManualOrderConfirmation. That keeps the edit small and avoids touching the rest of the builder. The alias names were already a loose fit (CollectFulfilment points at the home delivery variant) and they fit even less now; cleaning them up is a separate job. The one spot that can't stay as is is the Basket construction, because named arguments follow the field names: medication becomes medicationNames and totalAmount becomes total, with the same values passed.

The other variants keep their constructor parameters, so their call sites should compile unchanged, though I still need to check every other use of the old names across the project. RequestSummaryViewModel is already moving to CollectionRequest, SignUpRequest and request.total. A test should pin down that the basket path yields a CollectionRequest whose total equals the amount given and whose medicationNames and paymentMethod carry through, so the summary price is computed as before.